Many fragments in the app repeat the same boilerplate. Each one sets the title bar text on tvTitle and wires the ivLeft back arrow to close the screen. Each one also builds request parameters from the signed-in user's uid and token by hand in startRequestData. The merchant sign-up certificate step, the orders, after-sale and change-password screens all carry identical copies. This duplication makes the screens easy to get subtly wrong and tedious to change. The title and back behaviour, and the uid/token parameters, should come from one shared place in the fragment base class, with each screen behaving exactly as it does today.

In the certificate-upload step of merchant sign-up, initView sets tvTitle to "商家入驻" directly. It then routes ivLeft through the same click listener as btn_ok and the five photo views, with an id check that calls finish(). startRequestData builds a HashMap and reads the UserBean from SpSingleInstance, adding uid and token only when a user exists. It then either posts to get_qiniu_token or goes down the submit path. The same uid/token block and the same title and back wiring appear almost verbatim in MyOrderFragment, AfterSaleFragment and ChangePwdFragment, so the fix belongs in BaseFragment.

I'm adding two protected helpers there. initTitle(view, title) sets the title when it isn't null and gives ivLeft its own listener that calls finish(). userParams() returns a fresh HashMap pre-filled with uid and token when a user is signed in. I prefer this over a shared base listener that still checks ivLeft, because the back arrow has nothing to do with the form actions. Once it gets its own listener, the combined click listener here only needs to handle btn_ok and the photo views. The map must stay mutable and new on each call, since callers add their own keys afterwards. In this fragment the submit branch presumably adds the certificate URLs. When no user is signed in, the map stays empty, exactly as before.

In this file the HashMap, UserBean and SpSingleInstance imports become unused. TextView stays, because tv_info still uses it. BaseFragment needs TextView, HashMap, Map, R and UserBean imports. A test should pin down that the back arrow still closes the screen and that btn_ok still refuses with "请上传全部证件照片" while any url is empty. The qiniu token request should still carry uid and token when a user is signed in and omit them when not.